In the calendar grid, the highlight that marks today's date shows up on the wrong cells. Cells are recycled as the list scrolls or reloads, and a cell that once showed today keeps its highlight after it is reused for another day. It loses its normal background for good. Only the cell whose number matches today's day of the month should be highlighted. Every other cell should show its usual background.

Right now the bind method in CalendarAdapter sets a solid calendar_today color on the container only when hasToday is set and days[position] equals the current DAY_OF_MONTH. No path ever undoes that. When a recycled holder is later bound to another day, or to a month without today, it keeps the today color. The comment below already warns that recycled holders need both branches handled. The today background breaks that rule. Also, setBackgroundColor replaces whatever drawable the layout gave the container, so there is no color I could hard-code to go back to.

My plan is to capture the container's original background in the ViewHolder constructor, right after ButterKnife binds it. At the start of each bind I restore it, then apply today's color as a ColorDrawable when the day matches. Using setBackground for both the reset and the highlight keeps this consistent. The stored drawable may be null if the layout sets none, and setBackground(null) handles that. A test should bind a holder as today, then rebind it to another day and to a month without hasToday, and check it shows the default background again.